The helpers that build the lazy lists still use generic or misleading names, which makes the code hard to follow. The OEM guidance list is called "settings" and its per-manufacturer rows are called "time unit" rows, which they are not. The pack list's callbacks are named back, install and remove, which do not match the clear, download and apply actions they actually trigger. The names in both helpers, their parameters, the rows and sections they emit, and the doc comment should describe what these lists really are. List behaviour and row order should stay exactly as they are today.

Right now settingsListItems takes a list of OemGuidance plus a selectedItem string. It emits SettingsTopSection, an item for the exact-alarm and battery rows, a notifications row on API 33+, then SettingsMiddleSection. After that comes one TimeUnitItemRow per entry, and SettingsBottomSection at the end. Nothing in it is about time units, and the string is really the manufacturer name matched against each guide. packListItems passes onBack, onInstall and onRemove into PackListItemContent, but those names don't match what the callbacks are for: clearing the selection, downloading a pack and applying one.

I'll rename this to guideListItems with guides and manufacturerName, use GuideTopSection, GuideMiddleSection, OemGuideRow and GuideBottomSection, and fix the doc comment so it says one row per OEM guide. In packListItems the callbacks become onClear, onDownload and onApply, and they go to PackListItemContent in the same positions as before. I'm only renaming, with no logic change: the argument order stays put, the guide rows still have no key, and the pack rows keep packId as their key. That keeps the risk small, although swapping onDownload and onApply would be a silent bug because both are (Long) -> Unit. The composables being renamed, PackListItemContent's parameter names and every caller of both helpers need to be updated with this, and another file's imports are already moving to slot-dialog names.

A test should confirm that the guide list still renders in the same order and that each pack action calls the intended handler. The download and apply callbacks are the ones most likely to get swapped.